The questionnaire (Melvalin) result loader no longer fits the rest of the app. It asks the store for the current account and calls a download endpoint that the account-state and repository layers no longer provide in that form. It also relies on an age calculation that nothing defines. For Polish-locale users signed in with a MyAccount, the prevention screen should again load the questionnaire result through the Melvalin repository. The age should count full years from the birth date.

Right now `load()` checks for the Polish locale and then tests `holder.store.currentAccount() is MyAccount`. It fetches answers with a blocking `api.downloadAnswers().execute().body()`, cast to `DaneAnkiet` on `Dispatchers.IO`. The companion code now reads the account from a `source` property, as the permission guard and the profilaktyka list loader do. The view model also constructs this loader directly from `syncUseCase`. So I switch the check to `holder.store.source is MyAccount`. I get the data by casting `holder.api` to `MelvalinRepository` and calling `getMelvalin()` on its API, still inside `withContext(Dispatchers.IO)`. I keep the IO switch instead of dropping it, because whether `getMelvalin()` suspends or blocks still needs a look. The comment above that call still describes a nullable body and a blocking execute, so it probably needs revisiting. The `MelvalinType` import is probably for the result-mapping code further down.

The loader uses `ageInYears`, which has no definition, so I add it here as an internal top-level function. It subtracts birth year from current year and takes one off when the current month is earlier, or the month matches and the day of month is earlier. A birthday falling today therefore counts as already reached. A 29 February birth date gains its year on 1 March in non-leap years. Both dates go through the default `Calendar`, so the time zone matters. A test should cover the day before, the day of, and the day after a birthday, plus the 29 February case and a non-MyAccount source returning null.